Across the fragments and base activity, results of findViewById are still explicitly cast to their view types, for example JzvdStd and TextView. These casts are redundant and produce lint warnings. Please remove them so the code is cleaner, with no change in behavior.

TabFriendFragment casts findViewById results explicitly in two places. One is the JzvdStd lookup inside the loop that checks whether a video child is visible. The other is the tvTip TextView in the waiting-dialog helper. The casts are probably left over from before findViewById became generic, and with an inferred return type they are just noise and lint warnings. The fix is to drop the cast and let the declared variable type drive inference. Null handling does not change: the visibility loop already skips children whose jz_video lookup is null, and tvTip is only touched when the text is non-empty.

The same cleanup applies to TabAttentionFragment, LikeFragment, FragmentFunction's ViewHolder and BaseActivity. In BaseActivity, the inflate call's parent argument becomes the inferred ViewGroup, so the ViewGroup import goes unused and should be removed. No new tests are needed beyond the build compiling cleanly and the existing behavior holding.